Path transitions that contain quadratic or cubic Bézier segments go wrong after those segments. Any arc that follows a curve is measured from the curve's first control point, not from where the curve ends, so the arc is drawn in the wrong place. Separately, when the motion animation ends, the final position can be read at the wrong fraction along the path, so the view settles away from the path's end. Both bugs move animated views to wrong positions. Arcs should start from the true end of the curve before them, and the view should settle at the correct end point.

While building the Android path from the motion path's elements, the loop records the current pen position after each element in x and y. It uses e.x and e.y for every element type, and an arc later takes its box from that position. That is right for move, line and arc elements. For _ppt_quad_bez_to, though, e.x and e.y are the control point and the end point is e.x2/e.y2. For _ppt_cubic_bez_to, the end is e.x3/e.y3. So an arc after a curve starts from a control point.

I'll track an end point for each element. It defaults to e.x/e.y, and the two curve cases override it with their final coordinates. Then I scale that end point into x and y, and update the comment to say "end point". I could set x and y inside each case instead, but one default plus overrides keeps the single assignment after the switch and leaves the other cases alone.

In onAnimationEnd, the elapsed time is a long and getDuration() is also a long. The division therefore happens in integer arithmetic before the cast to float. Any time before the end truncates to 0, and a small overrun truncates to 1. The fix is to cast the elapsed time to float first, then divide. The zero-duration branch still returns 1.0f, and the cap at 1 still applies.

Tests should cover an arc that follows a quad curve and one that follows a cubic curve, and check that each arc starts at the curve's end point. A test should also check that ending partway through the animation reads a fraction strictly between 0 and 1.